The new-user red packet dialog is unreadable. Its title, the "800 金币" amount and the "立即领取" claim button get squeezed into a very narrow column, so the text breaks onto several lines instead of reading as one line each. The existing test for the red packet (Job 9) never notices, because it only checks that the text is present and that clicking the button behaves. The dialog should lay out so that the title, amount and button each fit on a single line. The test should catch it if this ever regresses.

In RedDialog the close "×" gets wrap-content params with gravity END. The title, amount and ok views are added with no params, so the LinearLayout gives them its defaults. In the vertical layout those defaults probably fill the width. Since the dialog content wraps, that width ends up being the width of the "×" alone, so every other row wraps its text into a sliver. I give every row its own wrap-content LayoutParams. A small factory lambda builds them, so the close button still adds gravity END on a fresh instance. I add a comment saying why. I could give the layout a fixed width instead, but wrapping each row fixes the cause without guessing dimensions.

The test has to pin this down, but under Robolectric's legacy graphics, text measurement is stubbed, so line counts are meaningless. I annotate RedPacketManagerTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement happens, and I update the class doc to say the packet is readable. The current click helper walks the tree and clicks every match, which gives me nothing to query. I turn it into a find helper that returns the first matching TextView, or null. The test then asserts getLineCount() equals 1 for "新人红包", "800 金币" and "立即领取" in the latest dialog's decor view, and each assertion carries the text as its message. The claim step then uses find(...).performClick().

One edge: find returns null if the text is missing, so the assertion would fail with a NullPointerException rather than a clean message. That is acceptable, because dialogShows is already asserted just before. The rest of the test keeps its checks: one sign-in attempt, no task/done request, and the direct claim paying once. I should make sure the native graphics mode doesn't upset the stub server setup or the other assertions.